Two classes carry field names with a stray numeric suffix that say nothing about their contents. In the mail helper, the JSON object holding the feedback and recommendation strings is called `mJsonObject1`. In the glossary fragment, the only handler is called `mHandler1`. Readers must trace each field back to where it is assigned to learn what it holds, and the "1" hints at a second object or handler that does not exist. Both fields should have plain, descriptive names. Behaviour must stay exactly the same: the same mail content, the same overlay timing and the same cleanup.

In `MailManager1`, the constructor pulls the nested object stored under the key "appCommonStrings" out of the JSON it receives and keeps it in `mJsonObject1`. Every later lookup reads from that field: `appVersion`, the feedback recipient, the subject, the three feedback text pieces, the recommend subject and `RecommendMsgBody`. Nothing about the name ties it to the key it comes from. The field is assigned only from "appCommonStrings", so naming it `appCommonStrings` makes each `getString` call read as a lookup in that section of the configuration. The constructor's comment describes the field by name, so it has to change with the field or it will refer to something that no longer exists.

The fix here is only to change the field's name. I could wrap the lookups in small accessor methods, or pull the strings out into separate fields up front. Either would move when a missing key throws a `JSONException`. Today that happens when a mail is composed, not when the object is built. A pure rename keeps every lookup where it is and in the same order, so the failure modes stay exactly as they are. The string literal "appCommonStrings" passed to `getJSONObject` must stay as it is, since it is a key in the data, not an identifier. After the rename, the field and the key share a spelling, and I need to take care that a find-and-replace does not touch the literal. The constructor parameter is named `jsonObject`, so the new field name does not collide with any parameter or local.

In `GlossarFragment`, `mHandler1` is the only `Handler`. It posts the runnable that adds the letter overlay and sets `mReady`. It restarts the 500 ms hide timer by removing and reposting `mRemoveWindow`. In `onDestroyView` it clears every pending callback with `removeCallbacksAndMessages(null)`. Renaming it to `mHandler` matches the `m` prefix convention of its neighbours, such as `mRemoveWindow` and `mDialogText`. All four uses have to move together. If the post and the cleanup ended up pointing at different objects, callbacks would survive the view, so I will check that `onDestroyView` still calls the same handler that did the posting.

Both fields are private, so callers outside each class should not be affected. I still want to search the project for the old names, in case anything reaches them by reflection or mentions them in comments or tests. The class name `MailManager1` has the same suffix problem. Renaming it would ripple into every caller, though, so it is left for a separate task.

While I am in the mail code, I notice that the feedback body's `else if` repeats the exact condition of the `if` before it. That branch can never run. I am not changing control flow in a rename, but it deserves its own follow-up.

Since nothing should change in behaviour, a test should confirm that nothing did. Given a JSON object with an "appCommonStrings" section, the feedback intent should still carry the configured recipient, the subject, and a body built from `feedbackText1`, the OS version, `feedbackText2`, the app version, `feedbackText3` and the device string. The recommend intent should still carry an empty recipient, `recommendSubject` and `RecommendMsgBody`. On the glossary side, a check that destroying the view leaves no pending hide callback would confirm that the handler wiring survived.